In the word-fly title animation, each word's middle phase is squeezed to almost nothing. The middle and settle phases start at nearly the same moment, so a word jumps from its fly-in straight to the settle. Each word should ease through a visible middle phase that lasts over several frames.

Each FlyWord gets fadeDuration set to wordSpan. Today midTime is set to time plus half of wordSpan. endTime is set to time plus fadeDuration minus half of wordSpan. Both land about half a wordSpan after the start and differ only by rounding from the casts, so endTime minus midTime is roughly zero. Whatever runs between midTime and endTime gets collapsed into a single step, and that is the jump. The old comment even says this. I want the three phases to divide wordSpan sensibly. The fly-in takes the first half, so midTime stays where it is. endTime moves to fadeDuration minus a fifth of wordSpan. The middle phase then gets three tenths and the settle gets the last fifth. That only needs one fraction changed, and I'll rewrite the comment to describe the split.

The test should pin down, for every word of the word-fly template, that endTime minus midTime is well above a frame or two, say more than 100 ms. That value follows from wordSpan, which is probably at least several hundred milliseconds for this template. That still needs a check, because a very short span would shrink the gap. The corner-fly letter fix, which clamps letterMidTimes to at least 1300, is separate. It gets its own last-frame test so that lingering letters are caught across several random layouts.